FaqSearchNoResultBinding has static methods called inflate that actually take an existing View and bind to it, and a comment has to warn about the misleading name. Callers who want to bind a view should find this under bind, which is the name the other binding classes use for this.

Today FaqSearchNoResultBinding exposes inflate(View), which forwards to inflate(View, Object component) using DataBindingUtil.getDefaultComponent(). That second overload is marked @Deprecated and relies on the view having been inflated from faq_search_no_result, or the cast fails. Neither method creates a view. Both attach a binding to one that already exists, and the comment "Despite its name this binds an existing view" admits it. The binding classes being added alongside, such as HeaderBinding, HotColdDialogBinding, MachineItemBaseBinding and RecipeClusterBaseBinding, keep inflate for LayoutInflater-based creation and use bind(View) for attaching. So the naming here is simply inconsistent.

I'll rename both overloads to bind and keep the signatures, annotations and body the same. The one-argument form forwards to the two-argument bind, and the explaining comment can go. Adding bind as an alias beside inflate would leave the confusing name in place, so renaming is cleaner. Every caller of FaqSearchNoResultBinding.inflate(View...) probably needs to move to bind, and I still need to search for them. A test should show that bind on a view inflated from faq_search_no_result returns a non-null binding.